The channel adapter class in com.velrizo.sdk is named GHome_2. That numbered suffix makes no sense to anyone reading the code or calling it, and it sits oddly next to the other GHome names such as IGHomeApi and GHomeChannelBase. Everything that reaches the SDK goes through this class's getInstance: the static SdkInterface bridge and the GamePlus and SdkInterface tests. The class should be called GHome, and every caller should use that name, with no change in behaviour. The Lua bridge's documentation should also refer to the GHome SDK.

Right now the adapter is declared as public final class GHome_2 extends GHomeChannelBase. It keeps a static GHome_2 instance, and getInstance creates that instance lazily without locking. Every path into the SDK goes through that call: login, create and initialize in SdkInterface, the lifecycle forwards (onStart, onResume and the rest), onActivityResult, onNewIntent and onBackPressed, and the agreement, extend and device-id calls in the tests. The suffix tells the reader nothing. The singleton comment even says it models the init and retrieval of "GHome_2", which sounds like a second variant when there is only one channel class.

This is a naming problem, not a behaviour problem, so the fix is a plain rename. I rename the class to GHome and move it to a matching source file, since Java needs a public class to live in a file of its own name. The static field type, the getInstance return type, the constructor call inside getInstance and the Chinese singleton comment all change with it. I leave the class body alone: the market code "G86", the SDK version string, the login and pay URLs, and the lazy, unsynchronised initialisation stay exactly as they are.

There are other ways to do this. I could leave GHome_2 in place and add a subclass or alias called GHome. But the class is final, and a second name would keep the confusion around. Java has no type alias, and a thin forwarding class would risk a second singleton instance, because the instance field is static on the concrete class. A clean rename with every reference updated is simpler and avoids that risk.

The callers I need to update are the SdkInterface import and all its GHome_2.getInstance() calls. That file's class Javadoc also calls it "the GHome_2 SDK", so that text changes too. The test classes follow: the GamePlus test uses GHome_2 for the agreement status, agreement URLs, agreement contents and failure-callback tests, and holds a local GHome_2 sdk variable in the device-id test. The SdkInterface test uses it in the doExtend call and in the agreement calls after logout. Further sources may still reference the old name, such as manifests, reflection strings, proguard keep rules or other modules. I still need to search the project for "GHome_2" as text, not only as a Java symbol, because a reflective or configured class name would break only at runtime.

The one real edge case is any lookup by string. If a build script, a keep rule or native or Lua code names com.velrizo.sdk.GHome_2 directly, the rename compiles cleanly and then fails when the app runs. The SdkInterface Javadoc says Lua reaches the SDK through that static bridge, which probably keeps Lua away from the class name, but I still need to check that.

For tests, the existing ones should pass unchanged apart from the type name, and that is what should pin the behaviour down. getAgreementStatus should still report status "1" and then "0" once version "3" is stored. The agreement URL and content lookups should answer from the agreement data. An empty game id should produce exactly one callback with 40001. A malformed, non-object or down service should yield ResultCode.DefaultException. The device id should be non-empty and stable across calls. If any of these changes, the rename has touched more than the name.